When a user chooses to trust a server's self-signed certificate, file transfers and port forwards accept any server certificate from then on, not only the one the user accepted. The socket factory is built once and shared, so it is also reused for later servers. Connections should accept only the certificate the user approved for that server. Separately, stopping the keep-alive task leaves its timer thread running. That thread should end when the task is stopped so the service does not keep idle threads alive.

Today `onBind` reads `trustAllCerts`, `serverHost` and `serverPort` from the intent. If trust-all is requested and the static `trustAllFactory` is still null, it builds one with `TrustAllFactory.initFactory()`, which takes no arguments and has no way to know which certificate was accepted. Because the field is static, the first factory built stays in place for every later bind in the process, even one for a different server. `startKeepAliveTask` creates a `Timer` as a local variable, and `stopKeepAliveTask` only cancels the `TimerTask`, so the timer's thread never ends.

My plan is to carry the accepted certificate in the bind intent as a bundle under "cert", restore it with `SslCertificate.restoreState`, and pass it to `initFactory` so the factory accepts that certificate and nothing else. I am making `trustAllFactory` an instance field so each service builds its own factory from its own certificate. The download and upload threads build their own factories too, so the service needs a `getTrustedCert()` accessor for them. I am keeping the `NullHostNameVerifier` rather than switching to the default verifier, since a self-signed certificate often won't match the host name and the pinned certificate does that job. Its comment needs to say this. The tunnel service, listening socket and transfer threads need the same treatment. Whoever starts the service also has to put the certificate in the intent, and that still needs a look.

On edge cases, the intent may carry no "cert" bundle. `restoreState` probably returns null then, and `initFactory` turns a null certificate into a null X509 value. How the trust manager treats that case needs checking. For the timer, I am keeping it in a field and calling `timer.cancel()` inside the `timerTask != null` branch. Both are assigned together in `startKeepAliveTask`, so a non-null task means the timer is set.

A test should show that a factory built from one certificate accepts that certificate and rejects a different one. It should also show that two services bound with different certificates do not share a factory, and that the timer thread is gone after `stopKeepAliveTask`.